On the new sales order screen, taking a photo with the camera sometimes loses the picture. If the system destroys and recreates the activity while the camera app is open, the captured image never reaches the order. The photo should survive that recreation.

The activity keeps the camera output location in the field `uri`. It is probably set when `cameraIntent()` launches the camera and read when the result comes back. That field lives only in memory. If Android kills or recreates the activity while the camera app is in front, which happens on low memory, rotation or with "don't keep activities", `onCreate` starts with `uri` null. The result handler then has no file to read. I'll override `onSaveInstanceState` to put `uri` into the bundle as a Parcelable, and restore it at the top of `onCreate` when `savedInstanceState` is non-null, before the rest of setup runs.

I'm choosing this over writing the path to preferences or recomputing it, because the Bundle is the lifecycle path made for exactly this case. A null `uri` is fine: putParcelable accepts null. A test should turn on "don't keep activities", take a photo and confirm it still attaches to the order.